On the barcode dynamics screen, if the first page fails to load, the list never gets an adapter. Later pages that load successfully then have nowhere to appear, and the user sees no sign that anything went wrong. Also, every background request leaves its HTTP client's connections open after it finishes. The first-page load should still set up the list and tell the user when it fails, and each request should release its connections when done.

The first background task builds a PublicAdapter over parentList and attaches it to the pull-to-refresh list only when doInBackground returns "success". Any exception, or the fall-through "faile" return, leaves the ListView with no adapter. The other loads depend on that adapter being there, because they append to parentList and call notifyDataSetChanged. So one early failure quietly breaks the screen for later pages. I'll attach the adapter in onPostExecute whatever the result, since it wraps parentList by reference and later additions will show through it. On a non-success result I'll also show a short Toast reading "加载失败" so the failure is not silent. The comment above that code still describes the old behaviour and needs rewording. An edge case is that parentList may be empty or only partly filled after a failure, and the adapter just shows whatever it holds.

For connections, each of the four doInBackground methods creates the client hc, catches various exceptions including JSONException, and returns "faile" on any error path. None of them shuts the client down. Adding shutdown in one place per method would miss either the early success return or the catch paths. A finally block on each try runs on every exit, including after "success" is returned. hc has to be declared before the try for that to compile, and it probably is, but I need to check in each method.

A test should cover three things. A failed first load still leaves an adapter on the list. The failure toast appears only when the result is not "success". Each task's connection manager is shut down on both success and failure.